The video cover upload task only works with the concrete activity model. The publish flow should be able to receive its cover upload results through any upload callback, not just that one class. Otherwise the task stays bound to a single screen's model and other publish screens cannot reuse it.

Right now the kind-1 constructor of `VideoCoverTask` takes an `ActivityModel` and stores it in `extra`. The `run` branch that handles the `MediaUploader` casts `extra` back to `ActivityModel` before it reschedules with `counter + 1`. That ties the upload retry loop to one model class, even though it only needs a narrow callback surface. I am retyping both places to `PublishUploadCallback`. The constructor type and the cast in `run` have to change together: if the field is stored as the interface and the read still casts to the concrete class, any non-`ActivityModel` caller gets a `ClassCastException` at runtime.

I keep the parameter and local name `activityModel` so the branch reads the same. I still need to check that `ActivityModel` probably implements `PublishUploadCallback`, or existing call sites will stop compiling. I also need to check that every method used on it in this branch is declared on the interface. A test should build the task with a callback that is not an `ActivityModel`, run it, and confirm that the callback is invoked and the counter advances on rerun.